The download and UI classes call Kotlin's null-check and equality helpers through several unrelated or unclear names, such as runtime.FeatureRequest, jvm.Checks and af.l_2, instead of the standard kotlin.jvm.internal.Intrinsics. This is confusing to read and maintain. Calls should use the standard runtime helpers consistently.

In ProgressEvent, the constructor checks fileName with FeatureRequest.checkNotNullParameter, and equals compares fileName with FeatureRequest.areEqual before comparing progress. The name FeatureRequest says nothing about what these helpers do, and other classes reach the same operations through jvm.Checks or through short names like af.l_2.f, e and b. My plan is to point every call site at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, areEqual, compare and checkNotNull. Keeping the aliases and only documenting them would leave several names for one thing.

Behaviour should not change. Nulls should still be rejected with the same parameter names, and equality should stay null-tolerant. I still need to check that the Intrinsics on the classpath really provides every method these call sites use. The same swap applies to DownloadUpdate, DownloadAsset, DownloadRecord, DownloadCompleteReceiver, SizeAndModifier, OnDrawExecutor, ReleaseDialogContent, PagerCallbacks and probably other files. Tests should cover three things: a null fileName still throws, two ProgressEvents with equal fields are equal, and a different progress makes them unequal.